The register flow's route content classes are written against hard-to-read composable signatures, with an explicit composer, change flags and unclear type names, rather than as ordinary composables taking a `NavHostController` and `NavBackStackEntry`. That makes them hard to maintain. They should become normal composables. The register navigation graph must keep wiring every route, including the toast message argument, exactly as before.

Today `RegisterNavGraphBuilder` hands each content object straight to `navigation.composable` as its `content`. That works because every class implements the content function type itself. Most do it as a three-argument function with a composer and an int. `ManualEntryRoute` does it as a `@Composable (NavBackStackEntry) -> Unit`. I am turning these classes into plain classes with a `@Composable operator fun invoke(entry)` that takes a `NavHostController`. Once I do, they no longer satisfy the `content` parameter type, so the builder stops compiling.

I could keep each class implementing the composable function type, as `ManualEntryRoute` does now. Overriding a composable function type is awkward, though, and it keeps the classes tied to that shape. I'd rather wrap each one in a lambda, `{ ScanContent(controller)(it) }`. That rebuilds the small wrapper on every composition of the destination. This is cheap, since each wrapper only holds the controller.

The routes, their order and the toast route's `navArgument("toastMessage", …)` stay the same. The key must still match the placeholder in `NavRoutes.toast`. A test should navigate to each route and check that it composes. For the toast route, it should also check that the `toastMessage` value from the route reaches the screen, and that it comes through as null when the argument is absent.